The read-wap screen subscribes to login events on the app-wide event bus and never releases that subscription. After the activity is destroyed, the bus still holds it, which leaks the activity and still delivers login events to a dead screen. The subscription should end when the screen is torn down.

Right now `subscribeAuthEvent` calls `EventBus.getInstance().toObservable(LoginEvent.class)`, observes on the main thread and subscribes with `this::onAuthEvent`, then throws away the returned `Subscription`. The bus is a singleton, so that method reference keeps the activity reachable for as long as the process lives. Any later `LoginEvent` also runs `onAuthEvent` against an activity whose views ButterKnife has already unbound. The teardown method already unregisters `loginReceiver` and unbinds ButterKnife, but it does nothing about the Rx subscription.

The smallest fix is to keep the `Subscription` in a field and call `unsubscribe()` in that same teardown, before `ButterKnife.unbind`. I'll also import `rx.Subscription`. A `CompositeSubscription` would be overkill for a single stream. One edge case: if `subscribeAuthEvent` can be skipped on some path through `onCreate`, the field would be null at teardown, so I need to confirm it always runs or guard the call. A test should destroy the activity, post a `LoginEvent`, and check that `onAuthEvent` is not invoked.